The help center binding exposes its two buttons as searchButton and moreButton. Those names do not say what the buttons are for, which is feedback records and giving feedback. Anyone wiring clicks or reading the layout code has to guess. The buttons should carry names that match their purpose, so that callers and listeners refer to them clearly.

HelpCenterBinding holds public final fields for recyclerView, searchEdit, searchButton, container and moreButton. Its constructor takes the views by position. The doc comment already warns that searchButton and moreButton are both Button, so swapping them compiles without complaint. That makes misleading names risky. In HelpCenterBindingImpl, searchButton gets mCallback1 and moreButton gets mCallback3. This happens only on a full refresh, when the 0x10L dirty flag is set. The buttons actually open the feedback record and the feedback screen, so I am renaming them to feedbackRecordButton and feedbackButton.

The rename has to cover the fields, the constructor parameters and assignments, and the doc comment. In the Impl it has to cover the setTag(null) calls and the setOnClickListener calls. The order of arguments and the listener mapping must stay exactly the same. I am only relabeling, not rewiring. The layout XML ids and any activity or fragment that reads these fields probably need the same rename, and I still need to check them. A test should confirm that feedbackRecordButton fires callback 1 and feedbackButton fires callback 3.